The sport and location journey tests press buttons through their own private click helper and act on sport pages that are never brought on screen. On the "other" sport type, the test taps a start button on a page the user could not see at that moment. The screenshot set also leaves out the empty "other" tab, the "start with or without a device" choice and the "end movement" prompt. I want these tests to act as a person would: use the project's shared tap, move to a sport page by tapping its tab title, and capture those three screens.

Right now the test class has a private `click(View)`. It advances the clock by 300 ms to get past the app's clickNoRepeat window, which its comment says drops taps within 200 ms. It then asserts `performClick()` and idles the main looper. Every interaction in the file uses it: list rows, the start button, dialog buttons, the chat location picker, the sign-in policy toggle and the continue button. `page(main, type)` finds the `SportItemFragment` for a type whether or not the pager is showing it. So `shortPhoneWorkoutIsNotUploaded` taps `iv_start_sport` on the type 8 page while the sport tab may still be on its first page. `mainSportTab`'s own test asserts the empty view on page 8 but captures only "sport-01-tab", which is whatever page is in front.

That is the gap. A `performClick` on a fragment the pager has not scrolled to proves little about what a user can reach, and the empty-state screenshot is never really taken. The other test files probably already route taps through `JobTests.tap`, which I expect shares the clock-advance-then-click behaviour. Keeping a separate copy here means the two can drift, so I drop the private `click` and call `JobTests.tap` everywhere. Before I rely on it I still need to look at how `JobTests.tap` behaves, checking that it still steps past the 200 ms repeat guard and idles the looper, because the dialog lookups that follow depend on that.

To bring a page forward I add `show(main, type)`. It gets the `tabLayout`, takes child 0 as the container of title views (which is how a material TabLayout nests its tabs), taps the title at the position for that type, waits 1000 ms for the pager to slide, and returns `page(main, type)`. The tab order has to be written down, so I use `List.of(1, 12, 8, 6, 7)`. That needs checking against how the sport tab actually builds its titles. If the order changes, `show` will quietly tap the wrong tab. The assertions on `page(...)` would still pass, since `page` finds the fragment whether or not it is in front. If a type is missing from the list, `indexOf` gives -1, `getChildAt` returns null, and the tap fails loudly. I could have set the ViewPager's current item directly, but that skips the title touch target, and the point here is to exercise what a user presses.

`page` stays for reads that don't need the page in front, like the first test's duration and empty-view checks and the type 1 tests, since that page is shown first anyway. `shortPhoneWorkoutIsNotUploaded` switches to `show(main, 8)` before tapping start. In the tab test, after the first capture I call `show(main, 8)` and capture again as "sport-01-tab-empty", so the screenshot really shows the empty list.

For the dialogs, I capture the start-choice `AlertDialog` as "sport-05-start-choice" before pressing its negative button. Inside the shared stop routine I capture the end-movement dialog as "sport-06-stop" before pressing "end movement". Every workout that goes through that routine will retake this shot under the same name. That is probably fine if `Screens.capture` overwrites, but it needs a look. Capturing before the tap matters, because the tap dismisses the dialog.

The `ViewGroup` import is needed for the tab cast. Once `click` is gone, I should make sure the imports it used, such as `assertTrue` and `ShadowLooper`, are still used elsewhere. They are, in the assertions and in `ShadowLooper.idleMainLooper()`. The tests should pin down that the empty view is visible after a real tab switch, that a short phone workout started from the tapped type 8 page still isn't uploaded, and that the three new screenshots are written.